The indicator renderer for the K-line chart no longer lines up with the palette, indicator-data, painting and string helpers it depends on, whose names and signatures are being reworked across the chart module. Until it follows the current names, the chart module cannot build. While doing this, the selected-date label at the bottom of the chart should take the same text colour as the other boxed labels, and the high/low price labels should use the label border colour. Drawing, caching and axis labelling should otherwise behave exactly as they do now.

This renderer draws moving averages, BOLL, EMA and SAR lines, a close-price line, a date row along the bottom axis, selection markers and the high and low price tags. It reaches into four collaborators for all of this: the palette for colours, `KLineIndicators` for data and its length, `ChartPainter` for path and text helpers, and `StringUtils` for pulling pieces out of the `yyyyMMddHHmmss` date strings. Those collaborators are being reworked across the module, and sibling classes such as `BaseIndicator`, `VolumeMaIndicator`, `VrIndicator` and `TimeSharingRenderer` are moving to the new names too. Until this file follows, it won't compile.

The cache checks are the part I care most about. `ensureMaValues`, `ensureBollValues`, `ensureEmaValues` and `ensureSarValues` refetch when the cached column count differs from the data length, which is how new bars get picked up after more data loads. Those comparisons now go against `indicators.size()`, the same call `VolumeMaIndicator` and `VrIndicator` already use. The logic doesn't change. The three matrix caches compare `[0].length`, and SAR, being a single series, compares its own length. One quirk stays as it is: the matrix versions index `[0]` without checking for an empty array first, and VrIndicator does guard that case. I'm not taking that up here.

On the painter side, the close-price line still skips bars whose close is unusable. The check becomes `isZeroOrNaN`, a name that says plainly which values get skipped, and points are added through `moveOrLineTo`, which presumably starts the path on the first point and extends it after that. The stroke is drawn with `drawStrokePath` using the same colour constant and the `dp(0.7F)` width. Likewise `safeSubstring` becomes `substringRange` with the same indices and the `"--"` fallback. That keeps the minute check (characters 10–12) and the day checks (6–8) behaving as before for short dates.

The palette renames mostly map one to one. The selection marker uses `getSelectionColor`, as `BaseIndicator` now does, and the high/low tags use `getLabelBorderColor`. The one real choice is the selected-date box. Today it takes a separate date text colour, but it sits in a box filled with the label fill and bordered with the label border, so I'm giving it `getLabelTextColor` to match the price tags. The date box then reads as the same kind of label as the price tags. I'd rather do that than carry one more palette entry that only this box uses.

The marker loop needs more than a rename. `points` now holds `Pair<Integer, Double>`, which probably lets the second value carry a price without truncating it to an int. Wherever `points` is declared or filled has to use the same type, and that still needs a look. The loop still reads `point.first` as the bar index and still ignores indices outside the loaded data, measured against `dataSize`, which now comes from `size()`.

For tests, I want to pin down these behaviours:
- each ensure method refetches exactly when the data length changes and keeps its cache otherwise;
- the close-price path leaves out zero and NaN closes;
- date strings too short for the minute or day slice fall back to `"--"` and produce no axis label;
- markers whose index is past the data size are skipped;
- the selected-date box is drawn with the label text colour.